In the emoticon display listener of `EmoticonHelper`, the local that holds the bound item is named `emoticonPageEntity`, but it is cast to and used as a single `EmoticonEntity`, not a page entity. The name misleads anyone reading or changing the bind and click code. The variable should have a name that matches what it holds, and behaviour should stay exactly the same.

In `onBindView`, the anonymous `EmoticonDisplayListener<Object>` casts `bean` to `sj.keyboard.data.EmoticonEntity` and stores it in a final local called `emoticonPageEntity`. That local is then used in three places. It is null-checked together with `isDelBtn` so the delete key is not reused wrongly. Its `getIconUri()` is passed to `ImageLoader.displayImage` for the icon. It is handed to `listener.onEmoticonClick` along with `type` and `isDelBtn` inside the click handler. Nothing about it involves a page. The name suggests a page-level entity, and the library probably has a separate page type, so a reader could easily think the wrong type is in play.

I will rename it to `emoticonEntity` at the declaration and at each use, including the capture inside the `OnClickListener`. It has to stay `final` so the inner class can still capture it. This is only a rename: the cast, the null check, the try/catch around the image load that prints `IOException`, and the listener call all keep their current logic. No test is needed beyond checking that the file still compiles and that tapping an emoticon still reports the same entity.